The QR scanning screen builds its scanner's format list with a Kotlin standard-library helper, even though the screen is written in Java. This ties the Java code to Kotlin internals for a trivial one-item list. The scanner should be set up using plain Java APIs, and it should still accept only QR codes.

ScanQrActivity creates a CodeScanner, points it at the back camera, and calls setFormats with CollectionsKt.listOf(BarcodeFormat.QR_CODE). That is the Kotlin stdlib's listOf, called through its compiled facade class. It works only because kotlin-stdlib happens to be on the classpath, and it reads oddly in a Java file. The only thing it is used for is a single-element list. Collections.singletonList from java.util gives an immutable one-element List with the same contents, so it is a direct replacement. I prefer it over Arrays.asList or List.of. List.of may need a higher API level on Android, and singletonList states the intent best.

I'm dropping the kotlin.collections import and adding java.util.Collections. The scanner only reads the format list, so immutability should not matter. Still, it is probably worth checking that setFormats does not try to modify what it receives. A test should confirm that the scanner still recognises QR codes only, with the other settings unchanged.